ConsoleLog's message methods have three unrelated names for one job: printMessage2, printMessageWithArgs and info. Callers can't tell they are variants of one operation. I want them all called log, distinguished only by their parameters, with output unchanged.

Today ConsoleLog has three ways to print. printMessage2(type, message) is the core: it calls ensurePage(), and when there is no page the message goes straight to IdeMessageManagerAccess. printMessageWithArgs joins the args onto the message with spaces and delegates to printMessage2. info(message) is printMessage2 with type 3. The names give no hint that these belong together, and "2" and "info" are unclear. I'll rename all three to log and rely on overloading. The parameter lists are (int, String), (int, String, String[]) and (String). Each has a different length, so even a null argument resolves to exactly one overload. The internal delegations and the type-3 doc comment need to follow the new name.

Behaviour must not change. The args form still turns "Run" with {"a","b"} into "Run  a b", and null args still give "Run ". Every caller of the old names elsewhere in the project still needs a look and an update, because the old names will no longer compile. Tests should check three things: the args formatting including the null case, that the single-argument form uses type 3, and that output goes through the page when one exists.